Installing a skin can report success when it has actually failed. When several skins are downloaded together, only the last one's result counts, so earlier failures are lost. A single skin also counts as installed even when saving its portrait or landscape image fails. The portrait download stream is also left open. The install result should be true only when every image of every skin is fetched and saved.

Today the download loop overwrites `ret` on each pass, so the method returns whatever `loadImage` returned for the last skin. Inside `loadImage`, a failed `copy` returns a null name, but the method still goes on and returns true. Only an exception turns the result false, and the doc comment says exactly this. The portrait `input` is also set to null before the landscape fetch without being closed. The finally block only sees the stream fetched last, so the first stream leaks. I'll start `ret` at true and combine it as `loadImage(...) && ret`. Putting the call first means every skin is still attempted after one fails. If I wrote `ret && loadImage(...)`, short-circuiting would skip the remaining downloads.

In `loadImage`, I'll return false right after a null portrait or landscape name. On the portrait path, `input` still holds the stream at that point, so the finally block probably closes it. Before reassigning, I'll close the portrait stream explicitly. That close sits inside the try, so an IOException from it becomes a false result, which is acceptable. The doc comment needs updating to say that a failed copy returns false. A test should check that a failure on the first of two skins yields false and that the second skin is still attempted. It should also check that a null portrait copy returns false and skips the landscape fetch.